There is no way to see, on the device, what network requests the app sends and what comes back. Debugging server issues means guessing. We want every request made through the shared HTTP client recorded while logging is switched on, so failures and replies can be inspected.

Right now ApiFactory.client() lazily builds one shared OkHttpClient. It adds ApiUrls.serverInterceptor() and sets 15-second connect and 30-second read timeouts. Nothing records traffic. Because every API call probably goes through this single client, one interceptor here covers everything without touching each call site.

The new logging interceptor lives in a separate module and needs a Context to read its on/off switch. I pass MyApplication.getInstance(), which is why the import is needed. I register it before serverInterceptor so it sits outermost. It then sees the request as the app built it and catches IOExceptions raised by anything further down. A real-server rewrite of the URL would not show up in the log. I could move the interceptor after serverInterceptor if the final host matters.

When logging is off, the interceptor just forwards the request, so normal traffic is unaffected. It reads the body of text requests, but skips multipart, one-shot and duplex bodies and anything over 64 KB. It peeks at responses rather than consuming them. A test should confirm that the response body still reaches callers intact, and that upload and download requests still work.